The level row provider and the group summary provider bind their rows through helpers whose parameters are called `m` and `obj`. Inside the level helper a reader has to keep remembering that `m` is the row's `FigureItemBinding` and `obj` is the figure record. `convert` already calls the binding `binding`, and it reuses `obj` for the untyped bean before the type check. I want both providers to use descriptive names that say what each value is, so the binding logic reads clearly and the two providers match. What the rows show, and when, must not change.

`bindLevel` currently loads `levelShieldImage` into the image view. It builds a span with the current experience at size 22 and the next-level value at 14. It computes `needInt` as next minus current, with each missing value counted as 0, and writes it into the level text. When `needInt` is at or below zero it shows `upgradeDes` in `nameText` and hides the tag container. Otherwise it does the reverse. It then sets the progress bar to `expRate` times 100, or to 100 when current experience is above the next-level value. `convert` calls the empty `bindHeader`, reads `item.bean`, and calls `bindLevel` only when the bean is a `FigureBo`. All of that is correct. The only problem is that `m` and `obj` say nothing, and `obj` means two different things: the raw bean in `convert` and the typed figure in `bindLevel`.

I am fixing this with a rename only. Both helpers take `binding`, which matches the name `convert` already uses for the same `FigureItemBinding`. The figure parameter of `bindLevel` becomes `figure`. The local in `convert` becomes `bean`, because before the `is FigureBo` check it really is just the node's bean. The group provider gets the same treatment: `binding` in both helpers, `group` for the `GroupBo`, and `bean` in its `convert`. I also update the comment there that mentions `obj` having no id, so it matches the new name.

The code suggests a larger cleanup. `bindLevel` takes a nullable `FigureBo?` even though `convert` calls it only after a smart cast, so the parameter could be non-null and many `?.` chains could go. The unused `holder` and `bo` parameters could be dropped too. I am leaving both alone. Narrowing a type or removing parameters changes the helpers' signatures, and if anything outside `convert` calls them, that would be a real change rather than a readability one. A pure rename keeps the change small and easy to review.

One thing can still break on a rename. Kotlin callers may pass arguments by name, for example `m = ...` or `obj = ...`. Those calls stop compiling once the names change. The helpers are public, so I still need to search the project for any calls to `bindHeader`, `bindLevel` or `bindCounts` that use named arguments and update them. Positional calls, like the ones in `convert`, are unaffected.

Because every reference moves in lockstep, the behaviour should stay exactly the same. That includes the cases the comments describe. A null `nextLevelExp` still yields a gap of zero or less and shows the upgrade text. Non-`FigureBo` beans still leave the level views as the previous bind left them. In the group provider, null counts still render as "null", and the click listener is still reset on every bind. I am not changing any of these.

A test should bind a `FigureBo` with known values and check the visible results. With current below next, the tags should be visible, `nameText` hidden, and progress equal to `expRate` times 100. With current at or above next, the upgrade description should show and the tags should be hidden. With current above next, progress should be 100. A non-`FigureBo` bean should leave the views untouched. For the group provider, binding a `GroupBo` should fill the counts, and tapping the row should navigate with its `id`. These checks should pass unchanged before and after the rename.